The goods list crashes when a goods item has no image: a null or blank image field takes down the adapter while rows are bound. Such rows should show the standard "no image" picture, and the rest of the list should keep working.

Right now getView passes g.getGoodsImg() straight into toSmallImageUrl, which calls image.contains(",") with no null check, so a null image throws immediately. Even when the string is not null, an empty or whitespace-only URL reaching Picasso's load(String) is probably rejected with an exception, while load(null) is accepted and simply shows the placeholder. So I guard the comma check with a null test. Then, in the binding code, I treat a null or blank result as null before handing it to Picasso. The rest of toSmallImageUrl past the comma split still needs a look, to make sure nothing else dereferences a null image.

I prefer still calling Picasso with null over skipping the load when there is no image. Rows are recycled, and going through Picasso clears the old request and sets the takeout_img_no_poi placeholder on the ImageView. Skipping the load could leave the previous row's picture showing. A test should bind goods whose image is null, empty, whitespace-only, and a comma-separated list. The first three should show the placeholder without crashing. The list case should still load only the first URL.